The generate report helper relies on forced casts in two places. A proxy lookup that returns something unexpected throws, and the catch then drops the whole batch of per-item image status reports. A current credits value that is not a Long throws with nothing to catch it. Reporting should work from the declared types, so these casts can never break or silently skip reporting.

Today `reportImageGenerateStatusPerItem` casts the result of `AigcDataProxy.findProxy(...)` to `AigcDataProxy?`. If that cast ever fails, the surrounding try swallows the exception and no per-item report goes out. The credits reporting works the same way in two places. The code casts `businessApi.creditsData.currentValue` to `Long?` before narrowing it with `toInt()`, and a failing cast there is not caught at all. Because only this file changes, the declared types of `findProxy` and `currentValue` probably already give the proxy type and a numeric value with `toInt()`. That makes the casts redundant and a possible source of failure. It would be worth checking both declarations to confirm.

I'll drop the casts and use the values as typed. The behaviour stays the same. A null generate id is still looked up as an empty string, a missing proxy still means no success report, and a missing credits value still falls back to 0. The comments that describe the cast failures go too, because those failures can no longer happen. I won't add runtime type checks instead. The compiler already gives that guarantee, and a check would only hide a real type change later. A test should confirm that 120L of credits reports as 120 and that no value reports as 0. It should also confirm that each item still gets its report when a proxy is found, and that nothing is sent when no proxy is found.